Editing a timesheet entry gives wrong results in several cases. Entries that span a long time get a wrong working-minutes figure. A flat-rate entry can keep an overtime value from before, even though flat rates never earn overtime. Breaks that are not a whole number pass validation and are carried into the amount calculation. After the user confirms the notice shown when updating under weekly overtime, the editor should close, as it does for daily overtime. Biweekly and monthly overtime should use the period that actually contains the entry's date. Totals and pay depend on all of these.

The working-minutes calculation parses the in and out date-times and subtracts them. The problem is where the int cast sits: it applies to the raw millisecond difference before the division by 1000 * 60. A span long enough to overflow int in milliseconds therefore wraps before it is ever reduced to minutes, and the result is garbage. Moving the cast outside the division fixes this, because the long difference becomes minutes first. The breaks are still subtracted afterwards, so the example in the comment (510 - 30 = 480) still holds. The rounding call after that is moving to roundMinutesUp. That name suggests it always rounds up, so I still need to check that it honours time.getMethodId() the way the old round did.

In the flat-rate branch, the code stores the rounded working minutes, sets amountPerhour to 0, and takes the amount from the flat field. The comment there says overtime and bonus are not applied, but overtime is never actually cleared. An entry that was hourly with overtime, and is then switched to a flat-rate project, keeps its old overtime. I will reset it to 0 alongside the hourly rate. Bonus is only described as not applied, and I leave it as it is.

The validation method catches any Exception, reports it through BugSenseHandler, and then falls through to return true. A breaks value like "1.5" therefore counts as valid and reaches calculateAmounts. The catch will instead show R.string.errorInputBreaks in a MessageDialog and return false. One edge case needs a look: the catch covers the whole try block, so if anything other than breaks can throw there, the user will see a message about breaks for it. I should confirm that breaks is the only parse in that block.

For weekly overtime (otType == 2), the notice's OK handler should close the editor. I am pointing it at TranxAddButtonClick, whose onClick calls returnResult(). The biweekly and monthly branches get their windows from DateUtils. The biweekly stepping loop currently stops once the start is no earlier than 14 days before the reference date. A start exactly 14 days back survives, and that period ends the day before the reference date, so it does not contain it. A configured start after the reference date is never stepped back at all. Both are corrected in DateUtils. The monthly range is also changed so that a date before the start day belongs to the previous month's period. From here I read those settings through getStartBiweek and getStartMonth.

The rest of the screen has to follow the current names of the shared helpers. These include getMileageUnit, openDatabase, listByTimeId on the expense and mileage DAOs, formatUS, intToText, formatTwoDecimals, formatWithLiteral, getTimesheetStatusName and isTimeFormat for TimeDialog. The date, time and status pickers report back through small ResultListener callbacks that write into time and the matching TextView. I probably should confirm that formatUS produces text that FormatUtils.parseDouble reads back correctly, because the rate fields are parsed from the same views later.

Tests should cover several cases. Working minutes should be correct for a span long enough to have overflowed before. A flat-rate save should leave overTime at 0 even if the entry had overtime earlier. Breaks of "1.5" should fail validation so that calculateAmounts is not reached. The biweekly range should contain the reference date when it falls exactly 14 days after a period start, and also when the configured start lies after it. A date before the monthly start day should fall into the prior month's window.